Filters that take a second input texture call it under more than one name. Beauty and skin filters use `bindSecondTexture`, while the two-pass filter uses `setSecondaryTexture`. Callers have to remember which name goes with which filter. I want one consistent name for supplying the second texture across all filter call sites, so the rendering code reads uniformly.

Here the acne pass and the buffing pass both hand the mask texture to their filter with `bindSecondTexture(maskTex.texId, true)`. The skin-conceal filters do the same, and the two-pass filter does the equivalent through `setSecondaryTexture`. The operation is the same everywhere (a texture id plus a boolean), so the split naming is only inconsistency. I'm settling on `setSecondTexture` and updating every caller, including the ones in `SkinConcealFilter`, `SkinConcealFilterB` and `TwoPassFilter`. Keeping the old names as aliases would preserve the confusion, so I'm not doing that.

In this file `acneFilter.bindThirdTexture(inpaintTex.texId)` keeps its current name. Whether the third-texture method should follow the same naming still needs a look. The method definition in the shared filter base class has to be renamed too, and any subclass overrides will need checking. The behavior must stay identical: a test rendering both the acne and buffing passes should produce the same output with the mask applied as before.